A crushed town car can give the player its crush score twice. The spawner switches a crushed car off when it is crushed, and again once it has exploded. Each switch-off currently adds the points, so the score is inflated. A crushed or exploded critter should award its points exactly once, and a test should guard this.

In GroundCritter.setActiveOff, the decrement of mNumActive and the other deactivation bookkeeping sit inside an isActive() guard. The score award sits after that block and only checks mCrushed || mExplode. A car that is crushed and later exploded is switched off twice, so the second call still sees those flags and adds mCrushedScore again. The fix is to take isActive() into a local wasActive before anything changes, and to award the score only when wasActive is true as well. The guarded block probably clears the active state, so reading isActive() again at the award point might already be false even on the first call. That is why the value is captured up front and not queried again. Grabbing still adds nothing here, and that stays as it is.

In MainUfoTest I add a test that runs on the game thread. It takes a town car from the CritterHold, activates it and records ScoreCounter's score. It then crushes the car and calls setActiveOff twice. It asserts that the score rose by exactly getCrushedScore(). This pins down the single award and also checks that the first switch-off still pays out.